In ActivityBinder, the anonymous ImageLoadingListener callbacks name their image URI parameter `s`, which says nothing about what it holds. Anyone reading or extending these callbacks has to look up the interface to know what the string is. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

The binder passes an anonymous ImageLoadingListener to ImageLoaderHelper.displayImage for the R.id.ii image view. Only onLoadingComplete does any work: it sets the title and describe text on R.id.ij and R.id.ik. The other three callbacks are empty. All four take a first String parameter named `s`, which is the URI of the image being loaded. That name hides its meaning, and the comment above already points out an easy-to-miss behaviour: on failure or cancel the text views keep their old contents. Clear names help whoever later deals with that.

I am renaming `s` to `imageUri` in all four methods and leaving each body untouched. The parameter is never read in any body, so nothing else in the method needs to change. A parameter name does not affect the overrides, so no other code is involved. No new test is needed. Existing binding behaviour should stay exactly the same, including the text still being set only when loading completes.